When a remote config lookup returns nothing, or more than one entry, the local fallback store is wiped, and every other cached setting is lost. A single-key miss should leave the stored config untouched. Today a failed or empty lookup can erase settings that offline runs depend on.

Right now the method builds a map that holds the caller's key only when the remote result has exactly one entry. It then calls DynCfgUtil.refresh(map, true) every time. The existing comment says that refresh with isClear true rewrites the whole store file. So an empty or multi-entry result writes an empty map over it, and everything that was stored before is gone. Asking for a key that doesn't exist is enough to destroy the fallback.

The fix is to call refresh only inside the single-entry branch, so that non-matching results don't touch the file. I'm keeping isClear true there because that is how the current write path works, and I'll update the comment to match the new behaviour. The return value stays the remote map. The test should start the client online, look up a key that doesn't exist and expect null, then restart offline and check that the earlier stored settings are still served.